The sign-up dialog's launch helper registers an activity-result callback and never removes it, so the registration under the fixed key stays in the activity's result registry after the result comes back. Each launch should clean up its own registration once it has delivered the result, so the registry is not left holding stale callbacks and the dialog can be launched again cleanly.

Right now `launch` calls `activity.activityResultRegistry.register` with the key "proceed-sign-in", a custom contract, and `cont::resume` as the callback, then chains `.launch(Unit)` on the returned launcher and throws it away. Because the launcher is never kept, nothing can call `unregister()`. The callback and contract probably stay registered against the activity for its whole lifetime, holding onto the continuation. A repeat call reuses the same key while the old entry is still present.

I'll keep the launcher in a `lateinit var` declared before the `register` call, so the callback lambda can capture it. Inside the callback I call `launcher.unregister()` and then `cont.resume(result)`. Only after `register` returns do I call `launcher.launch(Unit)`. The variable is always assigned before any result can arrive, so the lambda's read is fine. A test should launch twice in a row and check that both calls resume with the right result.